The receipt payload builder still uses the old session model. It expects the session's context object under its previous type, and it reads the employee and device identifiers by their old generic field names. Those types and fields have been renamed across the project, so this class needs to follow them. Receipts must keep carrying the correct cashier and device identifiers.

Right now `invoke` casts its argument to `PanelSession2`. It takes `session.session` as a `LicenseManager` and reads `currentTenant` from it, using `receiptSeries` as the receipt prefix. The cashier id comes from `session.employee.id`, and the `device_id` entry comes from `session.session.currentTenant.id`. The session's holder type is now `AppContext`. The employee and device records now expose `employeeId` and `deviceId` instead of a bare `id`. So these three references have to move to the new names, or the class stops matching the model.

I'm keeping the change minimal. The local variable stays named `license` even though its type is now `AppContext`. Renaming it is optional churn, and only the `currentTenant` read on the next line depends on it. The prefix fallback, the `takeLast` of 6 digits for the number, and the other entries (shift, created_at) stay as they are. A test should build a payload and check two things. First, `device_id` and `employee_id` equal the tenant's `deviceId` and the employee's `employeeId`. Second, the receipt number keeps its prefix-dash-six-digit shape. Other readers of these fields probably need the same rename, so I still need to look for them.